TextInputAutoCompleteTextView decides whether to report the enclosing TextInputLayout's hint by reading that layout's opaque `f` field directly. This ties the view to an unclear internal detail. It should use the layout's public hint-enabled state so the behavior is readable and stays correct.

Today two places in TextInputAutoCompleteTextView test `layout.f == true`. The first is the hint getter: when the enclosing TextInputLayout's flag is set, it returns `layout.getHint()`, and otherwise `super.getHint()`. The second is `onAttachedToWindow`, which on Meizu devices sets an empty hint only when the flag is set and the view has no hint of its own. The meaning of `f` is unclear from its name. The comment calls it "the f flag", and the logic implies it means "hint enabled". Reaching into a field like that is brittle, and any other writer of `f` would slip past the layout's own accessor.

I'll replace both reads with `layout.isHintEnabled()`. It is a public query and states the intent directly. I'll keep everything else as it is: the null check on the layout, the `super.getHint() == null` guard, and the case-insensitive "meizu" check. I still need to confirm that `isHintEnabled()` returns exactly the state `f` held. A test should pin down that the layout's hint is reported when the hint is enabled and the view's own hint when it is disabled.